Code that reads the signed-in user's id still goes through the session's `getUid2()` accessor. The wanted outcome is for every caller, starting with the pending-upload queries in PaiFragment, to use the standard `getUid()` accessor, so that the session exposes one user id and no caller keeps the "2" variant.

PaiFragment filters Pai_PublishEntity rows by " uid = ? " in two places. One counts pending publishes. The other marks in-flight entries (state 1 or 2) as state 4 and hides rlUpload. Both pass UserSession.getInstance().getUid2() as the filter value. The same accessor also appears across the app: it writes the uid into new publish entities and drafts, filters view history, compares reply authors, and logs into EMClient together with getEasemob2(). I am switching to getUid() everywhere rather than keeping both accessors side by side. If only some callers moved, rows written under one accessor could be read back through the other.

I change only the argument, not the queries or the state logic. Since rows written before this change stored getUid2() stringified, I still need to check that getUid() returns the same value for a logged-in user. Otherwise existing publish rows and history would stop matching. A test should save a publish entity as a logged-in user and confirm that the pending count and the state-4 reset both find it.